When a run on the exercise start screen is very short, such as a few seconds with some distance, the average speed comes out wrong, or the summary fails. This happens because the duration in hours is rounded to two decimals and can become zero. The speed should be distance divided by the real duration, so short runs are saved with a sensible speed.

Right now the ending-summary code in ExerciseStartActivity converts sessionDur to hours by dividing by 3600 at scale 2 with ROUND_HALF_UP. It then divides endExerciseData.distance by that value. Anything under 18 seconds rounds to 0.00. BigDecimal.divide by zero then throws, so the speed is never produced. Longer runs also lose precision: 0.01 h is 36 seconds, so the speed is noticeably off for short sessions. The sport page fragment has the same pattern and gets the same fix. Its comment describes the hours as having 2 decimals.

I cannot simply drop the scale. 1/3600 does not terminate, and an unbounded divide would throw. A bigger fixed scale only moves the cliff. MathContext.DECIMAL64 gives about 16 significant digits, which matches the precision of the double I store anyway. The final speed keeps its two-decimal HALF_UP rounding. A zero sessionDur would still divide by zero, so I should check whether something earlier guards that. A test should end a run of about 10 seconds with 0.05 km and assert that avgSpeed is close to distance × 3600 / duration.